The search results, comment and article lists read their rows straight from their models every time the list asks for a count or a row. A load can change a model between a count and a row. The list can then show rows it was never told about, or fail on a position that no longer exists. Tapping a search result can also open a different article from the one shown. Each list should show, and open, exactly the rows it was last told about.

Today SearchResultAdapter answers getCount, getItem and getView from model.size() and model.get(position). Those calls are synchronized one by one, but nothing ties them together. The model is probably filled off the UI thread, so it can grow or be replaced between the ListView's getCount and a later getView. The ListView then works from a count that no longer matches, which can lead to an index failure or a complaint that the data changed without notice. ListItemHolder has the same issue. open() walks the live model to build the previous/next list and then calls model.get(position), so the article it opens may not be the row the user tapped.

My fix is to keep a snapshot list in the adapter and replace it only in notifyDataSetChanged. Callers already invoke that on the UI thread after a load. SearchModel gets a synchronized getResults() that returns a copy, so a later load cannot change the adapter's list. I am not locking across the ListView's calls, because that cannot be done from inside an adapter. The holder drops its model reference and takes the adapter's current rows in getView. open() then builds its list from those rows, and its position indexes into the same list the row was drawn from. The list starts out empty, so nothing shows before the first notify.

CommentAdapter and ArticleListAdapter need the same treatment, and CommentModel needs a copying getComments(). ArticleListAdapter should also hand its snapshot, not the live articles, to cacheManager.setCurrent. A test should grow a model without notifying and check that the count stays the same until notify is called. It should also check that opening a row uses the row that was shown.